The feedback and avatar tests in the Mine module never open the photo picker. They write a three-byte placeholder file and pass it straight to the picture library's result listener. They pass even if the picker cannot find any photo on the phone or if the chosen picture never appears on screen. The tests should start from real photos saved in the phone's gallery, pick them on the library's own selection screen (and the crop screen, for the avatar), and check that the chosen pictures are actually drawn where the user expects them.

Today this helper class for the Mine tab offers things like reading the latest toast. The feedback and person tests build `LocalMedia` objects over small files in the cache directory and call `PictureSelectionConfig.listener.onResult` themselves. That skips everything the picker does: querying MediaStore, listing photos, handling the check circles, the "已完成" button and, for avatars, cropping. It also never looks at a pixel. I want the tests to tap through the real `PictureSelectorActivity`, so they need two new things from this class. One puts photos into the gallery. The other tells whether a view shows a given photo.

For the gallery, the photos should get there the way a camera app saves one. That means inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver, backed by Robolectric's `FakeMediaProvider`, and writing real JPEG bytes to the returned uri. Each photo is a 400 by 300 bitmap filled with a single colour and compressed as JPEG, so every picture can be told apart by colour alone. The insert sets the mime type, width and height. On a phone the media scanner then fills in the media type and size, and the fake does not. The picker's query probably depends on those columns, so I update the row afterwards with `MEDIA_TYPE_IMAGE` and the byte count of the JPEG. Copying files into some directory would not work, because nothing scans them in the test environment.

To check a picture, comparing file paths would only repeat what the code wrote. Drawing the view into a bitmap and sampling its centre pixel proves the image loader really decoded and placed the photo. JPEG compression and scaling shift colours a little, so I compare with a tolerance: the summed difference over red, green and blue must stay under 48. The colours the tests choose should be far apart relative to that. The check only means something under `@GraphicsMode(NATIVE)`, so I note that on the method. The view must already be laid out, because a zero width would make `createBitmap` fail. The tests therefore wait for the layout before checking.

Other things have to change too. The tests grant `READ_EXTERNAL_STORAGE`, since the picker reads the gallery. They run under the zh-rCN qualifier so that the library's "已完成" label can be found by its text. The build preparation step has to merge the activities, services, providers and receivers from the library manifests. Otherwise `PictureSelectorActivity` and `UCropActivity` cannot be started.

The feedback test should pin down that two gallery photos, red and green, are selected after the camera tile and come back newest first: green at position 0 and red at position 1. The avatar test should go from the orange photo through the crop screen's ✓ to the upload, and check that the avatar is shown again after logging in.